The app reads the stored "current_lang" preference through more than one preference accessor, including PreferenceStore and SessionPrefs. Settings reads should go through one shared preferences source. Then language-dependent text, such as the specialization shown in the appointment list, comes from a single consistent store.

In AppointmentListAdapter, the appointment row reads "current_lang" from PreferenceStore twice: once for the null check, then again for the case-insensitive compare against "id". A match shows realmGet$specialization(). Any other stored value shows realmGet$specialization_en(). Elsewhere the same key is read through SessionPrefs. The need is for every screen to use one accessor, so I am moving all callers to AppPreferences in the common package. Keeping several wrappers risks them drifting apart.

Here I only swap the accessor and add the import. I keep the branching exactly as it is, including the double getString call and the fall-through when no language is stored. A few callers compare case-sensitively and others do not. That is not part of this job, so I leave it alone. I probably need to confirm that AppPreferences stores "current_lang" under the same key as PreferenceStore. A test should pin down that "id", in any letter case, shows the Indonesian specialization, and that "en" or no stored value shows the English one.